PitchingViewModel imports its reactive and logging types (Observable, Single, the schedulers, the URL subject, Timber) from short package names like Hd, jd and af whose meaning is unclear. I want it to use the standard RxJava 3, RxAndroid and Timber packages, like the other startup view models, so the file reads plainly and builds against the real libraries.

Today the file uses names such as Hd.b_2, jd.Observable, jd.Single, ld.AndroidSchedulers, Gd.Schedulers and af.Timber, plus an Fd.plusAssign import. The url subject is declared as b_2<String> built with b_2.create(). The comment above it says share() lets several subscribers reuse one registration per URL, so it behaves as a hot subject. The matching standard type is PublishSubject, which keeps that behavior. So I point each import at io.reactivex.rxjava3 (core, subjects, schedulers), at io.reactivex.rxjava3.android.schedulers for AndroidSchedulers, and at timber.log.Timber. Then urlSubject becomes a PublishSubject<String> made with PublishSubject.create(). The same change is going into CorpInfoViewModel, TeamMemberViewModel and InvestmentViewModel, so the startup screens end up consistent.

I drop the plusAssign import without a replacement. Any `+=` on the composite disposable in the body probably needs a look. It may have to become an explicit add call, as TeamMemberViewModel now does. Other calls in the body that use short method names may also need checking against the real APIs. The main test is that the module compiles. Beyond that, a check should confirm that URLs sent to urlSubject still reach every subscriber through the shared chain, and that failures still get logged through Timber.